The declaration dialog computes its padding and the top margins of its save and cancel labels through a ViewStyles call whose name suggests a slide-in animation, not a dp-to-pixel conversion. The other dialogs are moving to one clearly named scaling helper, and this dialog should use the same one. Its spacing should still be 5 dp converted with the session density. That keeps the dialog consistent with its siblings, makes the intent readable, and keeps it building alongside the shared helpers.

In `DeclarationDialog` the shared `padding`, and the `topMargin` on the layout params for both `tvCommit` and `tvCancel`, come from `ViewStyles.slideInFromLeft(5, SessionManager.getInstance().getDensity())`. The arguments show this is a unit conversion of 5 at the current density, but the name says animation. In the sibling dialogs, `SortDialog` and `ServiceCenterDialog` now call `ViewStyles.scale(n, density)` for padding and margins. In `SortDialog`, `slideInFromLeft` is called as `slideInFromLeft(getContext(), null, int[])`, which builds an `Animation`. If the int-and-density overload is going away, this dialog probably stops compiling, and in any case it reads wrong.

The fix is to switch these three calls to `ViewStyles.scale` with the same 5 and the same density source, matching the other dialogs. I considered going back to `dpToPx`, but the siblings are leaving that name, so `scale` is the one to use. `padding` is still applied as top and bottom padding on both labels, so a wrong value would show up twice in each label. I still need to check any other callers of the int-and-density `slideInFromLeft` overload in the project, and confirm that `scale` rounds the same way the old call did, so nothing shifts by a pixel. A test should build the dialog with a known density and check two things: that the top padding, bottom padding and `topMargin` of both labels equal 5 dp converted at that density, and that the two labels match each other.